The wrapper covers global targeting and a custom logger, but several common publisher settings still have no entry point on it. Apps cannot set or read a log level through the wrapper, and a logger's own level is not reflected back. There is also no single place to set the store URL, geo-location sharing, non-personalized ads, publisher-provided ID, shared-ID sending, global ORTB config or external user IDs. Apps have to reach into the underlying SDKs themselves, which is easy to get wrong or inconsistent. The wrapper should expose these settings and apply them to both its own config and Prebid.

Today the wrapper test checks two things on the facade. Global targeting is set and appended with first-write-wins merging, then cleared. A logger built by delegating to `LogcatLogger` receives the SDK's debug messages during `initialize()`. Nothing covers log levels or the privacy and identity settings a publisher normally configures before loading ads. An app that wants to change those has to go around the wrapper to the Prebid `TargetingParams` statics or to the config objects directly.

The main thing I want is for the wrapper to own these settings, so that one call updates everything that depends on it. Geo sharing is the clearest case. One `setShareGeoLocation(false)` has to reach both `prebidConfig.shareGeoLocation` and `amazonConfig.shareGeoLocation` in the object returned by `getWrapperConfig()`. If apps set it per SDK, one of them will be missed. The store URL belongs in `prebidConfig.storeUrl`. The non-personalized flag should show up through `isShowingPersonalizedAds()`, and the publisher-provided ID should read back through `getPublisherProvidedId()`. The Prebid-only identity settings should be passed straight through to `TargetingParams`, since that is where Prebid reads them. Keeping a second copy in the wrapper would only risk the two drifting apart. Those settings are send-shared-ID, the global ORTB config string, and the external user ID list built from `ExternalUserId` with `UniqueId` entries.

Logging needs one design decision. `LogcatLogger` should accept a `LogLevel`, and `setLogger` should adopt that logger's level. After installing a logger built with `LogLevel.ERROR`, `getLogLevel()` then reports `ERROR`, even if `setLogLevel(LogLevel.WARN)` ran just before. The alternative is to keep the wrapper's level and force it onto the new logger, but that would silently override what the app chose when it built the logger. The no-argument `LogcatLogger()` still has to work, because the test resets with it. So the level parameter needs a default.

On edge cases: the debug-capturing logger is created at `ERROR` level but overrides `debug` directly. It should still collect "Setting device type", which means level filtering must not sit in front of an overridden method. I need to confirm that is how the delegation behaves. These setters run after `initialize()`, so they have to apply to an already-built config rather than only take effect at startup. Setting them must also leave `config.appId` unchanged, which should still be `APP`. `TargetingParams` is global static state, so I still need to check that the test teardown resets it. Otherwise shared-ID, ORTB and external IDs could leak into other tests.

I am renaming the test to `targetingLoggingAndSettersReachConfigAndPrebid`. It keeps the existing targeting and logger assertions and adds these checks:
- `getLogLevel` follows `setLogLevel` and then the installed logger's level.
- Store URL, geo flag on both the Prebid and Amazon configs, personalization, PPID and app ID all read back from `getWrapperConfig()` and the wrapper getters.
- `TargetingParams.getSendSharedId()`, `getGlobalOrtbConfig()` and the single external ID's single unique ID `"u1"` all reflect what was set through the wrapper.